The test base's start-up helper says the app is ready too early. Tests then have to wait again for the code tables (subject names, pickers) before they can use them, or they break at random. Starting the app in a test should return only once the base data is actually stored, or once the update offer is shown.

Right now startApp waits until versionInfo is set. Then it accepts either a new-version offer, or a non-empty scrolling hint in R.id.atsTv together with the fragment under DialogHelper.DIALOG_TAG not being a FragmentProgressDialogRoundSupport. The trouble is that "no progress dialog" is a weak signal. It holds before the loading dialog has been shown, and it probably also holds after the dialog closes but before the reply's data is written. That is why ApplyJobsTest wraps every start in its ready() helper, and why StartTest has its own waitFor on getKmName("0070") being "物理". I would rather wait on the result a person actually needs: the subject table has rows, which is MyApplication.getDaoSession().getKmInfoDao().count() > 0. That also lets me drop the FragmentProgressDialogRoundSupport import.

The new-version branch stays as it is, since the update offer replaces the normal start. Afterwards, ApplyJobsTest can lose ready() and its DictionaryRepository import. StartTest can assert "物理" directly, which pins down that startApp returns with the code tables already in place. One thing still needs a look: whether KmInfo is written in the same step as the other tables that getBmdBycode reads.